Sizing code across the app, including the car list screen's grid spacing, calls the cryptically named helpers f1.b and b1.d. Nobody can tell what they do without digging. Replace them with clearly named dp-to-pixel and screen-width utilities, keeping the on-screen sizes exactly the same.

In CarBarnActivity the car list uses a two-column GridLayoutManager. Its item spacing comes from CommonItemDecoration(f1.b(8f), 38963). The name f1.b says nothing about what it does, and its only import is f.g.a.d.f1. Judging by how it is used here and elsewhere, with dimensions like 8f or 30f feeding widths and spacings, it is probably a dp-to-px conversion. I'll use SizeUtils.dp2px from com.blankj.utilcode.util instead, so the intent reads directly. I'd rather not keep a renamed import or add a local extension wrapping f1.b, because that still depends on an opaque helper.

The pixel values must not shift. The 8f argument and the 38963 flag stay as they are, and only the conversion call and its import change. The same swap is needed wherever f1.b or b1.d appears: fragments, adapters, popups and custom views. There b1.d() becomes ScreenUtils.getAppScreenWidth(). Any comment that quotes the old names also needs updating. I still need to check that the utilcode library is available to every module that uses these calls. A check should confirm that the decoration spacing and any screen-width-derived item sizes come out to the same pixel values as before.